When a skin analysis result has no blackhead data, the blackhead part of the total score falls back to a value far below what any real blackhead reading would give. This unfairly drags the overall score down. A missing reading should count as a reasonable middle value.

The blackhead score is built from getValue() and getConfidence(). A value of 0 gives (100 + confidence) * 0.1, a value of 1 gives (90 − confidence) * 0.1, a value of 2 gives (80 − confidence) * 0.1, and anything else gives (70 − confidence) * 0.1. So a real reading lands in roughly the 7–10+ range. When getBlackhead() is null, though, the fallback is 4.525, which is about half of that band. That half is the bug: a missing detection is scored as though the skin were worse than the worst real category. The result then goes straight into ScoreALL.

I set the null fallback to 9.05. That is 90.5 * 0.1, which sits just above the value-1 scores and below the value-0 scores and matches a neutral or average reading. I leave the formula for present data as it is. Other dimensions may use similar halved defaults and probably deserve a look. A test should build a result with a null blackhead and check that the score adds exactly 9.05. It should also check that a present blackhead still follows the value and confidence formula.